The News screen, like the radio and live pages, swaps in the offline page whenever any host lookup fails. That includes a failed lookup for a single image or script. Only a failure of the page itself should show the offline page, so a working page isn't thrown away.

Today the news screen's WebViewClient loads the bundled no_network.html whenever onReceivedError reports ERROR_HOST_LOOKUP. It does not check which request failed. A page that loads fine but references one sub-resource on an unreachable host therefore gets replaced by the offline page. The same pattern exists in the live and radio screens, and I'm fixing those alongside. The fix is to also require request.isForMainFrame() before swapping. That is narrower than matching on URLs or error descriptions, and it uses the request object the callback already receives. Since the code will now call a method on that request, I also want to check that nothing else relies on a null request reaching this handler.

The menu screens test currently passes null as the request, which would now throw. It needs a request helper from the live radio test that can build either a main-frame or a sub-resource request. The test should show two things: a sub-resource host-lookup failure leaves the news URL as the last loaded page, and a main-frame host-lookup failure switches to file:///android_asset/no_network.html.